Two places that write a session into the local database put chat_data_type into the ContentValues with an explicit (int) cast that adds nothing. It makes the code look as if a narrowing conversion happens there. It belongs to the same redundant-cast cleanup being done elsewhere, and stored values must not change.

Both the insert and update paths in SessionLocalSource fill a ContentValues from sessionBean field by field. Only chat_data_type is wrapped in (int); its neighbours, such as chat_data_sendState and chat_data_id, are passed straight through. The field is probably already declared as an int, so the cast is a no-op that lint flags. It also makes readers wonder whether the type was meant to be something else. Dropping the cast in both spots keeps the two paths matching, which matters because they are meant to write the same columns the same way.

The one thing I still need to check is the declaration of chat_data_type. If it were a byte, short or long, removing the cast would pick a different ContentValues.put overload and change the boxed type handed to SQLite. If it is an Integer, behaviour stays the same apart from a null value no longer being unboxed by the cast. A test should save and then update a session and confirm that chat_data_type reads back as the same integer.